The notification-channel setup in MusicPlayService builds a back-stack PendingIntent with FLAG_ONE_SHOT that nothing uses. Its own doc comment admits this. It should go, leaving only the silent, high-importance channel setup, so the service code is clearer and does no pointless work.

createNotificationChannel gets the NotificationManager, then builds a TaskStackBuilder from the service and asks it for a PendingIntent with request code 0 and FLAG_ONE_SHOT. It never stores or passes on resultPendingIntent. The doc comment even says this intent is something "nothing else here uses". The stack builder has no intent added to it, so the call probably does nothing useful, or may even cause trouble on newer APIs that check PendingIntent flags. The fix is to drop both lines and the now-unused TaskStackBuilder import, and to reduce the comment to what the method really does. I won't wire the intent into the notification as a content intent, because the notification's stop action and channel are what matter. Whether it should open the app when tapped is a separate question.

The tests should confirm the behaviour is unchanged: after starting from the launcher, the service posts a notification on the "Music Play" channel whose first action is the stop label. Sending that action stops the player and the service.